In the mini chat screens, pressing send with an empty text box still sends an empty message to the store. If the user leaves the chat before the write finishes, or before the reload after it, the app crashes. Empty sends should do nothing, and leaving mid-send should be harmless.

Today the send button's listener reads the text from chatEditTextView and clears the field. It then calls docRef.update with arrayUnion, even when the string is empty. The completion listener calls requireView() to clear the field again and then runs getData. When rawData has more than three entries, getData also calls requireView() to find chatRecyclerView and scroll it. Both callbacks are asynchronous. If the fragment's view is destroyed first, for example because the hosting MainFragment is removed, requireView() throws. The existing `?.let` only guards the findViewById() result and never helps against this, because requireView() throws instead of returning null. I'll return early on an empty message. In both callbacks I'll read the nullable `view` instead of calling requireView(), so a missing view is skipped quietly. I still call getData after the write completes, and the same null-tolerant lookup covers the scroll inside it. The click handler itself can keep requireView(), since it only runs while the view exists.

MiniChatFragment has the same pattern and needs the same fixes. A test for each chat should store more than three messages, send one more, remove the MainFragment before the store answers, let things idle, and check that nothing throws and the chat's view is null.